The in-app rating dialog does not build cleanly. It tries to create its dialog builder from an unclear class, `db.CommentViewHolder`. It dismisses itself through an unclear `j1` call on the fragment manager. It also checks whether the feedback module is available through a function-style accessor that no longer matches how the module exposes its state. The dialog should use the Material Components alert dialog when that library is present, and fall back to the plain AppCompat dialog when it is not. Every button should close the dialog and clear its back-stack entry, so the rating prompt behaves consistently.

Right now `onCreateDialog` reads the theme from the arguments, defaulting to 0. It then tries `CommentViewHolder(requireActivity(), theme)` and falls back to `AlertDialog.Builder` when a `NoClassDefFoundError` is thrown. That name reads like a list view holder, not a dialog builder, so it is unclear what it resolves to. After `dismiss()`, the positive, neutral and feedback buttons all call `j1("appticsrateus", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The arguments show the intent is the fragment manager's `popBackStack(name, flags)`. The feedback button is gated on `AppticsInAppRatings.isAppticsFeedbackModuleAvailable()`.

I'll construct `MaterialAlertDialogBuilder` with the same activity and theme, and keep the try/catch around it. The fallback matters: Material may be missing at runtime, and that surfaces as an Error, not an Exception. The other dialogs in the SDK (native alert, crash tracker, analytics consent) are getting the same treatment, so they stay consistent. I'll replace each `j1` call with `popBackStack` using the same name and inclusive flag.

`AppticsInAppRatings` is moving to property-style access, for example `preference` and `currentActivity`. So the availability check probably becomes a property, and I'll read it as `isAppticsFeedbackModuleAvailable` once I've confirmed its declaration there. One thing needs a look. The fragment is added with `addToBackStack("appticsRateUs")`, while the pop uses the lowercase "appticsrateus". `popBackStack` matches on the back-stack name, not the fragment tag, so the pop may not find the entry.

Tests should check three things:
- Two buttons appear without the feedback module and three appear with it.
- Each button dismisses the dialog and leaves no rate-us entry on the back stack.
- The AppCompat builder is used when the Material builder class cannot be loaded.